The home screen's background categories show no titles. The server sends category names such as "Nature" and "City", but the category rows never display them, so users cannot tell the categories apart. Each row should show its category's title, and the catalogue test should check for it.

The category item layout binds only a RecyclerView and a click listener. The generated binding maps 2 views and writes nothing from the model's title, so getTitle() on the home category model is never shown. I plan to add a TextView to the item layout, bound to the model's title. The regenerated binding then maps 3 views and sets the text under the model's dirty flag (0x5). A separate title view inside the row keeps the inner list of items untouched, which is simpler than giving the list a header.

In CatalogueTest I add a waitUntil that lays out the home activity and checks that the visible texts contain "Nature" and "City". It runs before the existing DAO assertions, so it pins what users see, not only what is stored. The category list probably fills in asynchronously, so the check has to poll. The new row view may also push items down. That is probably why the tapItem helper in BgRemoverTest now needs to scroll to the position and wait for the view holder instead of assuming it is already on screen.